When a profile is confirmed in the profile editor's save dialog, the editor stores it on its own. It should instead hand the edited profile back to whoever opened the editor, as the rule and location editors are also being made to do. Name validation should not change.

Today the listener's onClick checks the activity's profileNameEdit. If the text is empty it shows the error_rulename toast. If the name is longer than 50 characters it shows profile_name_too_long. Otherwise it calls saveProfile and then finish. The editor activity is being reworked along with the rule and location editors. Its name field becomes nameInput, and its confirm step becomes finishWithResult, which probably puts the profile into the activity result so the caller decides whether and how to persist it. The listener has to follow those names. I keep both validation branches and their messages exactly as they are, because only the outcome of a valid save changes.

Order matters here: finishWithResult must run before finish, so that the result is set while the activity is still alive. The comment above that call still speaks of saving, so it probably needs rewording to describe returning the result. The caller that starts this editor also needs a look, because it must now read the result and store the profile itself. A test should cover three cases. An empty name keeps the activity open with the error toast. A name over 50 characters shows the length toast. A valid name finishes the activity with a result carrying the profile, and nothing is stored by the editor itself.